When unpacking a downloaded game archive fails partway, for example because an entry cannot be written where a folder already sits, the zip file and entry streams stay open. Failed unpacks should still report false but release every file handle, so repeated attempts don't leak descriptors.

In DownloadHelper the ZipFile is opened with a plain constructor. It is closed by hand only on the path-escape branch before the IOException. Each non-directory entry opens an InputStream and a FileOutputStream that nothing closes when a write fails. If new FileOutputStream throws, say because outFile is an existing directory, the exception leaves the archive open. I'll wrap the ZipFile in try-with-resources, which makes the manual close in the escape branch unnecessary. I'll also put the per-entry input and output streams in their own try-with-resources so they close after each entry and on failure. The reused 64 KiB buffer and the canonical-path check stay as they are.

For the test, in DownloadHelperTest I create a "data" directory in the game folder, then zip a file entry with the same name. I assert that unpack returns false. Then I walk /proc/self/fd and assert that no descriptor resolves to the archive's canonical path. This probably only works on Linux.